Starting a new game, whether from an imported puzzle, a catalog entry, a daily puzzle or a continuation, keeps the draft undo and redo history from the previous game. After drawing strong links in one game and moving on, the undo and redo counts in the next game still include the old steps, and undoing can reach into a board that no longer exists. Each new game should begin with an empty draft history.

Every game-start path in SudokuViewModel bumps or captures sessionId and clears undoLog before publishing the new state. This holds for the puzzle-string path, the catalog entry path, the daily-puzzle path and the continuation path. None of them touch undoStack or redoStack, which hold the draft history, such as the strong links drawn in draft mode. Those stacks therefore survive across games. The labels "撤销 n" and "重做 n" probably read their sizes, so they keep showing counts from the previous board. The fix is to clear both stacks at every point where undoLog is already cleared. That reset point is where the code defines the game boundary, so I do it there rather than pruning stale entries by session later. The saved-game load in LoadPuzzleAction and the import path in GameStartAction reset the same way, so both need the same two calls.

The test plays one game until "重做 1" is shown, then starts another game. In the new game it fills the candidates, draws one strong link, and asserts that "撤销 1" appears. That checks that only the new step counts.